The small listener and handler classes that serve the search activities keep their owning activity in a field and constructor parameter named just `a`. That single letter makes the code hard to read and search. Give it a descriptive name everywhere without changing behaviour.

In SingerPrevListener the click handler flips the select-all state of `songAdapter` on an `ESearchSingerSongs` instance and calls `notifyDataSetChanged`. That instance sits in a private field called `a`, and the constructor parameter has the same name. The same pattern appears in the sibling helpers for the singer, billboard, default-list and recommend screens: item-click listeners, play handlers, service connections and the message handler. Each one reaches into its activity's fields through `a.`. The letter says nothing about what it holds, and a search for it turns up noise.

I'm renaming the field and the parameter to `activity` in every one of these classes. I'm also giving the lambda parameter in the one-line service-connection class a full name, `service` instead of `s`. I'm doing the rename by hand per class rather than through a shared base class, because each class's constructor signature stays the same and no callers need to change. Nothing else moves: the same fields are read and written, and the calls happen in the same order. A test for SingerPrevListener should confirm that a click still toggles `isSelectAll` and refreshes the adapter.